The dialog-building methods on DialogFactory (createAlertDialog, createAlertDialogWithTwoButtons, createTransparentProgressDialog, and the others) can currently only be reached through an injected factory instance, even though building a dialog needs nothing from that instance. Callers, including StoryPlayer, should be able to build dialogs directly on the DialogFactory class, so that creating a dialog no longer depends on holding or injecting a factory.

StoryPlayer currently builds every dialog through its dialogFactory field: the two single-button alerts, the two-button alert and the transparent progress dialog. Other classes do the same. OneTouchUploadActivity even has to go through dialogFactory!! for this. The creation methods probably depend only on the arguments passed in. Routing them through an instance hides that, and callers must keep a non-null factory just to get a dialog. I am probably moving the creation methods onto the class level of DialogFactory, in a companion object or something similar, and pointing every call site at DialogFactory.createX. That means StoryPlayer and each other caller across the project change together. The factory class itself needs a look too.

The instance is not going away. dismissOnUiThread and postDismissOnUiThread stay on dialogFactory, so StoryPlayer keeps its dialogFactory field for those calls. The @Suppress("DEPRECATION") annotations stay, because the creation methods are still deprecated. Tests that mock dialogFactory.createAlertDialog will probably stop intercepting these calls. They should instead pin down what is built: the titles, messages and buttons. For the progress dialog, they should check that it is not cancelable and that dismissal still goes through the instance.